On the schedule process screen, the bottom start button is always enabled and does nothing when tapped. Its label is always "reserve" plus the job type, whatever the task's progress. The button should be enabled only when the schedule can actually be started. Tapping it should start the scheduled job. The label and its colour should follow the current state, so drivers are not shown a dead, misleading control.

Right now `btnEnable` is a `derivedStateOf` that just returns `true`. `btnText` joins `R.string.reserve` with the name of `scheduleDrivingProcessState.jobRequireType`. The `Button`'s `onClick` is an empty lambda, and the content is a plain white `Text`. So the screen only looks finished. I want the enable rule, the label, the click action and the content to each live in a named builder. The rule depends on `scheduleDrivingProcessState` and `scheduleTaskState`. The label depends on those plus `context` and whether the button is enabled. The click needs `context`, `missionPageState`, `scheduleJobObj` and `appState`. Keeping that logic out of the already long composable makes it easier to read and test. I'll keep `btnEnable` as a `State` object rather than a delegated value. That way the same instance can go to the text and content builders, and `enabled` and the colour read `.value`.

The colour order stays as it is. `scheduleTaskState.scheduleIsLater` wins and gives red. After that, enabled gives blue and disabled gives grey. Both `remember` calls have no keys. As the existing comment says, they recompute on snapshot reads, not on parameter changes. The builders therefore need to read observable state and not captured snapshots. A test should check that the button is disabled and grey when the rule fails, red when the schedule is late, that tapping it starts the job, and that the label updates when state changes.